In the message centre, the "post messages" row shows an unread count of posts waiting for the user's audit. Tapping it opens the list of posts the user has commented on instead, which is the wrong list. Tapping the row should open the posts awaiting the user's review, so the number and the list match.

The click handler in MsgCenterActivity sends R.id.msg_center_activity_post_linear to MyCommentForumActivity with the extra "flag" set to 0, which lists the posts the user commented on. The class comment says the same thing. But post_msg, the count shown on that row, counts posts waiting for this user's audit. So the badge and its destination disagree. The fix is to start ForumAuditListActivity with no extras. I am not reusing MyCommentForumActivity with a different flag, because I don't know of any flag value there that means "awaiting my audit". I'll correct the class comment and add a short comment on the case as well.

ForumAuditListActivity probably needs to be registered in the manifest if it isn't already. A test should seed a post under a unit the user owns, check that the post count appears, tap the row, and assert that the started intent targets ForumAuditListActivity rather than MyCommentForumActivity.